Sharing a finished puzzle image is started from two bitmap callbacks through an unclear helper and a three-argument ShareImageTask construction that the class does not define. Sharing should start as an ordinary coroutine in the activity's lifecycle scope, so the share flow builds and runs reliably.

Right now ShareImageTask only has a suspend run() method and is not a function type. PuzzleBitmapLauncher and PuzzleBitmapExporter build it with a trailing null argument and hand it to m_2.r along with the lifecycle scope, a null and a mask of 3. That helper's meaning is unclear, and the two-argument constructor does not match how they call it. I want both callbacks to call activity.lifecycleScope.launch directly and pass the task as the block. One option is to wrap run() in a lambda at each call site. I would rather have ShareImageTask extend suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The scope parameter goes unused.

SavePictureTask gets the same shape so PuzzleBitmapSaver can launch it the same way. The callbacks also drop their Lambda base in favour of a plain (Bitmap) -> Unit. Because the work runs in lifecycleScope, it is probably cancelled if the activity is destroyed mid-share. A test should confirm that one callback invocation runs run() exactly once, inside the activity's scope.